The shared model callback interface is named OnLoadlitener, a misspelling of "listener". The name spreads into every model, implementation and presenter that uses it. That makes the code harder to search and read. The interface should carry the correctly spelled name everywhere it is referenced.

Right now the callback in com.rennorex.doctor.base.model is declared as OnLoadlitener. It has a single method, onComplete(ResultBaseEntity). Many model interfaces take it as a parameter, including PersonalInfoModel, UserInfoModel, QrcodeModel, StaticPageModel and LoginRegistModel. Implementations such as PersonalInfoImp accept it, and presenters like PersonalInfoPresenter create anonymous instances of it. I rename the type itself and update every import, parameter type and anonymous class to match. A comment in IMultiTaskUploadModel mentions the old name, so I fix that too. I could add a correctly named alias and keep the old one, but two interchangeable types would just confuse readers. A clean rename is simpler.

The parameter names, such as loadlitener and onLoadlitener, are local, so they don't break anything. I leave them alone to keep this change small. The behavior doesn't change at all. PersonalInfoPresenter still casts the result to PersonalEntity inside onComplete. There's no new logic to test. The real check is that the whole project compiles with no remaining references to OnLoadlitener, including in files I haven't opened yet.